When updateToolbar is called on an existing toolbar whose tag does not hold a ToolbarConfig, the fresh default config loses the toolbarId the caller passed. The rebuilt toolbar may then target the wrong view, so updates should keep the requested toolbar id in both the Fragment and Activity versions.

Both the Fragment and Activity versions of updateToolbar look up the toolbar with holder.findToolbar(toolbarId). If that view exists, they reuse the ToolbarConfig stored in its tag. If the tag holds something else, they fall back to ToolbarConfig(holder). That fallback only knows the holder. The toolbarId that was just used to find the view is dropped, so config.update() and SkylexToolbar(config).apply() work from whatever default id ToolbarConfig carries. For any id other than the default, that probably means the wrong toolbar gets configured.

The smallest fix is to set toolbarId on the fallback config right after constructing it, in both functions. A reused config from the tag keeps its own stored id untouched, which matches the comment about earlier settings surviving. I still need to check that toolbarId on ToolbarConfig is a writable var. A test should call updateToolbar with a non-default id on a toolbar whose tag is not a ToolbarConfig, then assert that the applied config targets that id.